The form cells and file fragments each pass hard-coded request codes such as 1001, 1002, 1003, 1004, 1005 and 1006 to startActivityForResult, then check for the same literal again in onActivityResult. Nothing prevents two screens from picking the same code, and nothing keeps a launch and its check in step. The codes should be named and kept together in one place, with no change in behaviour.

Right now LBMultiSelectCell launches its picker with the literal 1002 and accepts the result only when requestCode equals 1002, resultCode is RESULT_OK and the intent has a "values" extra. Its comment notes that 1002 is kept apart from the 1001 used by the search-based cells, so keeping the codes distinct depends on everyone remembering the numbers. Since every cell receives every result, a clash would let one cell consume another's reply. I am moving the codes into named constants on FormContext. Every cell already launches through that object, so that is where the codes belong, rather than each class keeping its own private constant. Here that means REQUEST_MULTISELECT. The numeric values should stay the same so that nothing changes at runtime.

The same swap has to happen in LBOptElementCell, LBTextareaCell, LBDataListCell, LBFileCell, FileViewFragment and MultiFileFragment. The two fragments need to import FormContext. In LBDataListCell I also replace the bare -1 with Activity.RESULT_OK. Some names are spelled RQUEST_ rather than REQUEST_. That inconsistency is unclear, but callers must match the names as declared. The comments still say 1002 and 1004, so they should probably be updated too. A test should confirm that each constant keeps its old value and that all the constants are distinct.